The main navigation screen no longer builds against the current support libraries and SDK, so the app's core behaviour cannot be run or tested. Fragment, drawer, dialog, notification and action-bar calls use single-letter method names that are not public API. The screen also imports the location DAO from a package it no longer lives in. On newer SDKs it depends on a mock-location settings constant that is no longer available. The screen should compile and behave as intended, so that it can be covered by Robolectric tests.

Right now this activity calls methods whose names are single letters with no clear meaning, and the public support library has no methods by those names. Fragment gets `o()`. DrawerLayout gets `g`, `f` and `e` with `Gravity.LEFT`. The AlertDialog.Builder chains use `a`, `b` and `c`. NotificationCompat.Builder is set up through `a`, `b` and a final `a()`. The activity fetches its bar with `g()`, and ActionBar and ActionBarDrawerToggle get `a(true)`, `b(true)` and `a()`. None of these resolve, so the class does not compile. The import of `LocationDao` also points at a `db` package, and the DAO now sits under `dao`. The map fragment test already imports it from there.

Each call can be mapped back to its public method from its arguments and the comments around it. The fragment check guards a cast to `MapFragment` before `refreshMarkers`, `saveFavorite` and `stopMocking`, so it is `isAdded()`. `toggleDrawer` tests whether the drawer is open and then closes it, or else opens it, so the calls are `isDrawerOpen`, `closeDrawer` and `openDrawer`. In the permission dialog the long string is the message, "OK" leads to `PermissionSettingsListener` as the positive button, "CANCEL" is the negative button, and the closing call is `show()`. `showMessageDialog` follows the same pattern with `setTitle`, `setMessage`, a positive button built from `R.string.developer_settings`, and `show()`. The notification takes a drawable as the small icon, a title, `true` for ongoing, a content text, a color, a content intent, and then `build()`. `g()` on the activity returns the support action bar. The two booleans turn on home-as-up and the home button. The toggle enables the drawer indicator and then calls `syncState()`.

The one real behaviour question is the pre-Marshmallow mock-location check. `Settings.Secure.MOCK_LOCATION` is not available in the newer SDK this now compiles against. I could remove the branch, but older devices still need it, and the comment already says the AppOps check above covers Marshmallow and later. So I keep the same lookup and pass the literal key "mock_location", which is the value the constant held. I add a comment saying so, so nobody "fixes" it back to the constant. The result is still compared with "0" and the surrounding try/catch stays. A null from `getString` still ends up in that catch, as it does now.

I am not changing behaviour anywhere else. The notification intent keeps `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and `FLAG_UPDATE_CURRENT` with request 0. `notificationManager` is still set in onResume before `showNotification` runs. `setDrawerListener` stays as it is. The goal is readable, compiling code that matches the comments, not a redesign.

Other code needs to match. The listeners this activity builds, `PermissionSettingsListener` among them, have to compile too. That listener opens the app details settings for `REQUEST_SETTINGS_RETURN`. `DrawerToggle`, the map fragment and anything else still importing the old `db` package probably need the same kind of renaming, and I should check each one.

The tests should pin the behaviour that these names used to hide. Toggling the drawer twice should open it and then close it; Robolectric needs the scroll frames advanced by hand for that. The permission dialog should show the "Never ask again" message, and its OK button should start the app-settings screen for a result. The message dialog should show the given title and message with the developer-settings button. After starting, notification id 1 should be ongoing, carry the title "Fake GPS is running", and have a content intent. The mock-location check should depend on the AppOps mode. The map fragment's marker flows, which depend on `isAdded()`, should reach `refreshMarkers` and `stopMocking`.